HelloActivity offers no static, instance-free way to print a greeting, while the other activities in the app are getting a matching family of numbered greeting helpers. Callers and tests need HelloActivity to expose the same kind of static calls, numbered 1 through 20. Each must take a String array and print "Hello" on its own line to standard output. The argument should not matter: null, empty and non-empty arrays must all work. This keeps the activities consistent and lets the greeting be exercised without creating an Activity.

Today HelloActivity only does the usual setup: its creation path sets the activity_hello layout and nothing else. It has no static members a caller could invoke without an Activity instance, so nothing in it prints a greeting. The sibling activities, such as FourthActivity, HelloActivityTwo and WelcomeActivity, are gaining numbered sayHelloN helpers in the same effort. HelloActivity needs its own set so the classes line up.

I will add twenty public static methods, sayHello1 through sayHello20, each taking a String array. I considered having them all delegate to sayHello1, or writing one method plus a count, since every body is identical. The sibling classes keep each variant self-contained, though, and callers reach for a specific numbered name, so I will match that style. A single Javadoc on the first method will state the contract once. I will mark the parameter final because it is never reassigned.

Because args is never read, null, empty and non-empty arrays behave identically, with no null check and no exception. Each call writes "Hello" followed by the platform line separator via System.out.println. On a device that output probably ends up in the log instead of a console, which is fine for these helpers. A test should redirect System.out, call each of the twenty methods with null, an empty array and a populated array, and assert that exactly "Hello" plus the line separator is printed per call.